The in-home delivery screens each use their own layouts and button widgets, duplicating what shared components already provide elsewhere. The delivery window screen keeps its own confirm button and access container, and the delivery info screen has its own named inputs and button. These screens should move onto the shared layouts and the shared progress-button component. Loading feedback, confirming and enabling or disabling the action must behave exactly as before. Fewer one-off layouts keep these screens visually consistent with the rest of the app and simpler to maintain.

Right now InHomeDeliveryDeliveryWindowFragment binds to a screen-specific layout. The time-limited access fragment sits in accessContainer, and confirmButton drives viewModel.confirm(). On LOADING the button gets showLoading(), on HIDE it gets hideLoading(), and either way the child fragment is told setLoading(true/false). setActionEnabled writes straight to confirmButton.isEnabled. The child is reached by casting the container's fragment to IHDTimeLimitedAccessFragment, once directly for setHost(this), once inside a post so refreshViews runs after the child is attached, and once in each of the LOADING and HIDE branches.

Moving to the shared layout means the container and button take that layout's generic ids, which I expect to be fragmentContainer and progressButton. The shared button speaks in terms of showProgress() and showButton() rather than showLoading()/hideLoading(), so LOADING maps to showProgress and HIDE to showButton. The else branch stays a no-op. I want only the ids and method names to change. The posted refreshViews, the host registration and the cast stay where they are. That cast still throws if the shared container ever holds a different fragment type. I keep that behaviour and its comment as they are rather than softening it into a safe cast, because a silent failure would hide a wiring mistake.

The host contract also seems to be shrinking. isEditMode and isRecurring probably no longer exist on the interface, since the `override` modifiers have to go for this to compile. I keep both as plain members returning false instead of deleting them. The doc comment still describes this host's fixed behaviour, and other code may still call them directly. That needs a check before deciding they can go entirely. getTimeConverter, setActionEnabled and getAuthEntry stay overrides.

The same migration touches the delivery info screen, where the button and two inputs move to generic ids. It also touches compose callers of the shared button, whose parameters are now enabled and status. Any other users of the old ids or method names need to be found too. Tests should pin down three things. A LOADING event puts the button into progress and calls setLoading(true) on the child, and HIDE reverses both. A tap on the button calls viewModel.confirm(). setActionEnabled toggles the new button's enabled state.